In Screen1, lookupInFormEnvironment decides whether the form environment exists through an integer flag that is incremented and then bit-masked. That makes a trivial lookup hard to read and verify. It should state its rule plainly while returning exactly the same results as today.

Today lookupInFormEnvironment sets envMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests its low bit to get hasEnvironment. The ternary afterwards returns hasEnvironment itself when it is false, and otherwise the result of isBound(symbol). The net rule is simple. If the environment is present and the symbol is bound, the method returns get(symbol). In every other case it returns default$Mnvalue. The worked-numbers comment exists only because the arithmetic is not obvious. I'll replace all of it with a short-circuit null check and'ed with isBound. The short-circuit keeps isBound and get from being reached on a null environment, which is the only edge case here.

The same flag pattern appears in lookupInFormEnvironment in Traducao_de_comandos, so I'll make the same simplification there. Other forms probably carry it too and still need a look. A test should cover three cases. With a null environment the default comes back. With a present environment and an unbound symbol the default also comes back. With a bound symbol the stored value is returned.